In LocalSearchFragment, the tab-title array passed to ViewPageAdapter is named `ss`. The name says nothing about what it holds, so readers have to trace its use to learn it is the tab labels. It should be renamed to say what it is, and behaviour must not change.

Right now LocalSearchFragment builds an array from the search_client and search_contact strings and stores it in a local called `ss`. It hands that to ViewPageAdapter together with childFragmentManager and the fragments list, then sets it on vp_search. The name is opaque. The only way to know it holds tab titles is to follow it into the adapter. GlobalBusinessDetailsActivity has the same `ss` pattern in initViewPager, so I'll rename both to `titles` for consistency.

This is a pure local rename. The array contents, their order, the adapter call, the fragments chosen by searchType and offscreenPageLimit all stay exactly as they are. I considered pulling the title building into a shared helper, but the two screens use different strings and one adds a contact count, so a name fix is enough. Nothing outside these methods refers to the local, so no test needs to change. A compile and a quick check that the tabs still show the same labels is sufficient.